A few spots in the layer archive code use throwaway local variables. Each one is assigned and then immediately returned or used once. They make the temp-file mapping and payload validation harder to scan than they need to be. Tidy them up without changing behaviour.

In the loading path, `LayerArchive` copies the entry to a temp file. It then opens a `RandomAccessFile` and maps its channel read-only inside `use`. The result is assigned to a local `channel`, and that local is just returned as the try block's value. In `validate`, `brushes.size` goes into `brushCount` only so it can be used once, in the range check on `brushIndex`. Neither local adds meaning. I'll let the `use` expression be the try block's value and put `brushes.size` inline in the `require`.

Behaviour has to stay the same. The `finally` still deletes the temp file after the mapping exists. The `require` on the record header length still runs before mapping. The brush index bound is still `0 until brushes.size`, though it is now evaluated after the index is read. The one concern is the try expression's result type. It is still the mapped buffer, so callers shouldn't notice. Existing tests that load an archive, and that reject an out-of-range brush index, should keep passing unchanged.